The toolbar's right-side area misbehaves. When the right side is set to show an icon plus text, calling setRightImgText with an icon resource often shows no icon, because the check looks at a stored value instead of the icon that was passed in. The text and image layouts for the right side also reuse the same view ids, so after switching between right-side styles the toolbar can end up updating views in the wrong layout. Each style should reliably control its own views, and the passed icon should always show.

In setRightImgText, for rightType 3, the guard tests the field rightIconRes rather than the iconRes argument. If the field is 0, which is probably the default when no attribute is set, any icon passed by the caller is ignored. The guard should test the argument it is about to apply, so it matches the setImageResource call right below it.

The larger problem is how the right-side views are looked up. Each branch makes its ViewStub visible, which inflates it, and then calls the toolbar's findViewById for R.id.tv_right or R.id.iv_right. The type 1 and type 3 layouts both contain tv_right, and types 2 and 3 both contain iv_right. A toolbar-wide lookup returns the first match in the hierarchy. So once more than one stub has been inflated, rightImgTextIcon or rightImgTextView can point into the wrong layout, and rightText or rightIcon can too. I want each lookup to happen inside the view hierarchy that its own stub produced. I call inflate() myself only while the stub still has a parent, meaning it has not been inflated yet, and I run findViewById on the view it returns. If the stub is already inflated, the fields keep the references from the first time, and setVisibility(VISIBLE) on the stub still shows the inflated layout again. I could have given each layout unique ids instead, but that means editing several layout files and any code that uses those ids. Scoping the lookup fixes the problem here.

A test should switch between right types 1, 2 and 3 on one toolbar and check that each field belongs to its own layout. It should also check that setRightImgText shows the icon when rightIconRes is 0 and iconRes is positive.